The image-loading targets still sit on the project's own wrapper classes (SizedTarget, ResourceReadyCallback, ImageLoader and similar) rather than on Glide directly. PlaceholderTarget should become a plain Glide target that delivers the loaded Drawable to the avatar callback. The rest of the code is moving to Glide, and the two need to line up.

Today PlaceholderTarget extends SizedTarget. Its onResourceReady takes an untyped Object payload and a ResourceReadyCallback, casts the payload to Drawable, and hands it to avatar.callback.onDrawableLoaded. AvatarTarget, DrawableTarget and ImageLoadTarget are being moved to Glide's SimpleTarget, and the call sites are switching to Glide.with and RequestBuilder. So this class has to match, or Glide cannot use it as a Target. I'll make it extend SimpleTarget<Drawable>. Then onResourceReady receives a typed Drawable and a Transition<? super Drawable>, which is the signature Glide calls. The constructor probably passes width and height through to the superclass as before, but I'll check that SimpleTarget accepts that pair.

The cast to Drawable becomes redundant but harmless, so I keep the body unchanged to stay in step with the sibling targets. The nullability annotations stay. The transition argument is still ignored.

A test should confirm that a Drawable delivered through Glide reaches onDrawableLoaded exactly once. Any remaining references to SizedTarget or ResourceReadyCallback elsewhere still need a look.